When text is walked between two positions, every high surrogate is dropped, including ones that form a valid pair with a following low surrogate. Supplementary characters such as emoji therefore come out broken. Only unpaired high surrogates should be dropped, and valid pairs should pass through intact.

In PositionHelper the loop steps position[0] toward next. When getChar() is a high surrogate, the inner check calls isLowSurrogate on position[0].getChar() again, which is the same character. A high surrogate is never a low surrogate, so the negated test always passes. The code then advances past the high surrogate and keeps whatever follows, which breaks every valid pair. The intent was to look one position ahead, so the check should read position[0].next().getChar(). That way the skip happens only when the next character is not a low surrogate.

Edge cases: a high surrogate right before next. In that case next() is the end position, and its getChar() behaviour needs a look. The existing isSame(next) break after advancing still stops the loop. Tests should pin down three things: a valid pair that comes through unchanged, a lone high surrogate followed by ASCII that is dropped while the ASCII is kept, and a high surrogate at the end of the range.